The main screen's pager offers Haha, Safety and Calendar pages, but there is no page for recording daily life. We want a record-life page added after Calendar in both pager setups, the standard one and the news/video one. Users of either layout should be able to swipe to it.

MainActViewModel builds two fragment lists. The first ends with HahaFragment, SafetyFragment and CalendarFragment. initNewsVideoViewPager puts two fragments in front of that same trio, so the trio sits at positions 2–4 there and 0–2 in the other list. I'll add RecordLifeFragment to the end of both lists. That keeps the two builders in step, and nothing already in either list moves. The KDoc on initNewsVideoViewPager describes the offset, so it needs to say four fragments at positions 2–5 instead of 0–3. RecordLifeFragment itself is probably new in the fragment package and still has to be written.

Anything that maps tabs or bottom-nav items to pager indices is probably sized for the old count and still needs a look. That covers nav menus, the tab titles and icons, and any offscreen page limit. A test should check that each builder now returns one more fragment than before and that RecordLifeFragment is the last entry. It should also check that the shared fragments keep their order and the two-slot offset between the lists.